The launcher's self-update can run twice at the same time, from two launcher processes or from an update check that overlaps another. Both then download into the same destination file and can corrupt it, or one signature check can end up reading a half-written jar. Only one download per destination file should be in flight at any time. A long download must not look abandoned to a second download that is waiting. The remote build-date lookup should also be replaceable on its own, so tests or subclasses can supply a date without a real server round trip.

Right now `downloadAndCheck` calls the communication layer's `download` with the URL plus `?profilesclient` and a plain `ProgressCallback`, writing straight into `destinationFile`. Afterwards it runs `SecurityHelper.get().checkSignedJar` against the vendor name. Nothing coordinates with anything else that writes that file. Separately, the update-check method builds the `.build` request inline, sending `build=` plus `Updater.getBuildTimeStamp()`, and reads the remote timestamp from the response. Because that lookup is buried in the middle of the try block, it can't be overridden.

I'll take the remote-date lookup out into a protected `remoteDate(urlPrefix)` that returns `readTimestamp(connection.getInputStream())` and throws IOException. The caller keeps the same try block and the same comparison against the local date, so its behaviour stays the same. For the download, I'll take a lock with `MarkerFile.lock(destinationFile, false, -1)` from the platform commons in try-with-resources, so the lock is released on success, on an IOException and on a CertificateException from the signature check alike. I still need to read `MarkerFile`'s semantics for those two arguments (`false`, `-1`), meaning whether it waits or fails fast and what the timeout means, and then decide whether the callers of `downloadAndCheck` handle its failure mode properly. I'm picking a marker file beside the destination over a JVM-level lock because the contention can be between processes.

Staleness detection on a marker probably relies on its modification time, so a slow download could get its lock treated as stale and broken. To prevent that, the progress callback becomes an anonymous `ProgressCallback` that calls `downloadLock.touch()` on every `progress` call. If touching fails, it only logs at FINE and the download carries on, because one failed touch shouldn't abort an update. The actual work moves into a protected `internalDownloadAndCheck(url, destinationFile, downloadLock)` so subclasses can change the transfer without bypassing the lock. I need to check that overriding `progress` doesn't drop behaviour the base `ProgressCallback` provided, and that `Level` is already imported in this class.

Tests should cover these cases. Two concurrent `downloadAndCheck` calls on the same file never overlap. The lock is released after a signature failure. Progress callbacks touch the marker. A subclass overriding `remoteDate` drives the newer/older decision without any network.